The subscription delete action still refers to the snackbar message type and the "done" event the way they used to be declared, and those references no longer match the current types. Deleting a subscription should work again: emit the event on success, show the error message on a failed delete.

Today deleteLambda imports CategoriesSnackbarMessage from app.snackbar and, after deleting the subscription and cancelling its alarm through alarmManager.cancel, emits CategoriesStateError on model.eventFlow as a bare value. On a DeleteException it appends a new CategoriesSnackbarMessage to model.categories. The message class now probably lives in common as DurationHolder, and CategoriesStateError appears to be a class that exposes a shared INSTANCE rather than something usable as a value by name. I import DurationHolder under the alias CategoriesSnackbarMessage, the same alias the sibling subscription lambdas use. That leaves the catch body and its constructor call unchanged. I also emit CategoriesStateError.INSTANCE instead of reshaping that type from here.

The order has to stay as it is. The event goes out only after both the delete and the alarm cancel succeed, as the existing comment says. I should check that DurationHolder takes the same constructor arguments the catch block passes. A test should pin down two things. On success, exactly that instance reaches eventFlow, after the cancel. On a DeleteException, model.categories gains one message and no success event is emitted.